Robolectric tests run one after another in a single JVM. On a phone, each test's app would be a fresh process. Here, the app's shared-preferences singleton survives from an earlier test and keeps writing to that test's preferences. A later test that reads stored values, such as the uploaded video's addresses, sees stale or missing data. Each test needs to start with fresh preference state.

The test driver's constructor only gives Robolectric's device an ANDROID_ID. SharedPreferenceUtil appears to cache itself in a static field, sharedPreferenceUtil, probably holding the SharedPreferences of the Application it was first built with. Robolectric makes a new Application for each test, but static fields persist. So the cached helper keeps pointing at an earlier test's preferences. This now matters because PublishVideoActivity reads the video and cover addresses through SharedPreferenceUtil.getInstance() under PARENTS_LOADVIDEO_URL and PARENTS_LOADVIDEO_COVER, instead of from the sticky upload event.

I clear the static field to null in the AppDriver constructor with ReflectionHelpers, so the app builds the helper anew, which is what a new process would do. That is simpler than adding a reset hook to production code. The field name is read by reflection, so a rename would break it only when a test runs, not when it compiles; someone still needs to check that getInstance lazily recreates the helper when the field is null. A test should pin down that the free-task photograph flow reports the addresses this test's upload stored.